In MainAdapter's category click handler, the interstitial manager is fetched into a one-use local variable and then called through a safe call. The code should be tidier, with the same behaviour: same conditions, same navigation, same ad flow. This is part of a wider readability cleanup.

Today, for a non-premium user with a connection and SplashActivity.isInterstitialShown set, the handler stores InterstitialAdManager.Instance(context) in a nullable local adManager. It then calls showAndLoadInter on it with a safe call, passing context cast to Activity and a LoadListener. The local is used only once, so I can chain the safe call directly on Instance(context). That keeps the null handling exactly as it is: if Instance returns null, nothing is called. ColorActivity already uses the same chained form for loadBanner, which makes it the consistent choice over a let block or a non-null assertion.

The context-as-Activity cast still throws if context is not an Activity. The listener bodies, including the lowercased category extra, do not change. The inline comments stay where they are. A check should confirm that navigation still happens through both callbacks. It should also confirm that a null manager still leads to neither navigation nor a crash in this branch, just as before.